Renaming a speaker from the no-title alias screen does not stick. The saved record keeps the old name, and the speakers attached to it keep showing the old router alias. Renaming should update both the stored entry and every attached child speaker's router alias.

Right now `applyAlias` overwrites `device.deviceName` and then calls `deviceStore.updateAlias(device.uuid, device)`. The store finds the row to update by the old name, not by uuid, so the update probably matches nothing. The child lookup has its own problem. It asks `DeviceCache.getDevicesByParent` for `WAApplication.instance.currentDevice.deviceName`. When the device being renamed is the current one, that name has already been replaced with the new alias. When it is some other device, it is the wrong device entirely. Children record their router by uuid, so a name is the wrong key in either case.

I'll save the old name in a local before assigning the new one and pass it to `updateAlias`. For the child lookup I'll use `device.uuid`. I could read the current device's name before overwriting it instead, but that still breaks when the device being renamed isn't the current one. Using the uuid removes any dependence on the global state.

The rest of the handling stays as it is: an empty alias or a null device is still ignored.

`AliasSettingActivity` has the same method and needs the same fix. A test should rename a device that is not the current one and check two things: the stored row now carries the new name, and each child's `routerAlias` equals the new alias.